The profile list's action callbacks are still named after generic clicks (toggle, edit, open, delete), but the row actions are really about a profile's PIN: clearing, setting and changing it. The names should say what each action does so handlers are easier to follow.

Right now the fragment implements `ProfileListAdapter.ProfileActionListener` with `onToggleClicked`, `onEditClicked`, `onOpenClicked` and `onDeleteClicked`. Those names describe a gesture, not the intent. Anyone reading the handlers has to work out which one is which PIN action. I'm renaming them to the intent instead: `onClearPin`, `onSetPin`, `onChangePin` and `onDelete`.

Because these are `@Override` methods, this is mainly an interface change. The declarations in `ProfileListAdapter` and the places where the adapter calls the listener need the same renames, or the build breaks. Any other implementer needs a look too. I'm keeping the method bodies exactly as they are, so this is a pure rename with no change in behaviour. The existing comments still talk about a toggle and about editing and opening. They, and the fact that the set and change handlers ignore `position`, deserve a follow-up rather than being mixed into the rename. A test should check that each row control calls the matching renamed callback with the row's position.